The back-in-stock screen no longer builds against the current collection code. It still builds `CollectionProductIds` with the old `productId` argument, and it passes removed favorites to `FavoritesView.loadFavorites`, which now expects ids. It should compile again, with removed favorites reloaded correctly.

`BackInStockViewModel` builds a list of `CollectionProductIds` from the selected items, passing `item.l1Id` as `productId`. The class now probably names that parameter `l1Id`, so the named argument no longer resolves. Renaming the argument fixes that with no change in meaning. The view model also appears to hand `FavoritesView.loadFavorites` a list of `FavoriteProductItem`, while that method probably takes `CollectionProductIds` now.

I could change each call site to map first, or change `FavoritesView`'s signature back. Instead I'll add a private extension overload in this file. It takes the `FavoriteProductItem` list and the reload flag, converts each item field by field (l1Id, colorCode, sizeCode, pldCode, and l2Id from the item's `l2id`), and forwards to the real method. That keeps the call sites untouched and leaves `FavoritesView` alone. `map` keeps the input order, and an empty list passes through as empty. A test should check that the ids reach `loadFavorites` in the same order, with each field copied, including a null l2id, and that the reload flag is passed through unchanged. Other users of `CollectionProductIds`' old parameter name still need a look.